The retailer signature view crashes when a field's custom style has no title text color or hint color set. Those colors should be optional: when one is absent, the matching label should keep its default color and the view should still render normally.

Right now the view reads `field.customStyle` and passes `customStyle?.titleTextColor` and `customStyle?.hintColor` straight into `Color.parseColor`. If the style object is missing, or either color string is null, `parseColor` gets null and throws, so one missing style key takes down the whole signature view. The pen width handling just below already guards with a null/empty check, so the color lines are the odd ones out.

I'll wrap each color in a `?.let` so `setTextColor` runs only when a value exists, and otherwise the label keeps whatever color the layout gave it. I'm keeping the two colors independent so one can be set without the other. An empty string or a malformed value would still throw from `parseColor`; this change targets the null case, and stricter validation could come later. A test should build the view with a null `customStyle` and with each color null, and check that no exception is thrown and the label colors stay at their defaults.